Several classes carry casts that do nothing. In ConfirmDetailsActivity, `this` is cast to its own interface and to Activity, and the adapters cast findViewById results to TextView. This is lint noise that hides real warnings. The code should read cleanly with behaviour unchanged.

ConfirmDetailsActivity casts `this` to CustomerModificationApi.CustomerModificationApiInterface when it creates CustomerModificationApi, and casts it to Activity before ButterKnife.bind. The activity is an AppCompatActivity, so the Activity cast is redundant. The interface cast should also be redundant if the class implements that interface. The declaration is cut off after "AddProd…", so I still need to confirm the implements list includes CustomerModificationApiInterface before dropping the cast. If it does not, the build will fail instead of silently relying on a runtime cast.

The adapters cast findViewById results to TextView. Since the generic findViewById, the type is inferred from the field, so those casts go too. I'm keeping this purely mechanical: no null checks, no switch to ButterKnife in the view holders, because that would change behaviour. A test only needs to confirm the project compiles and the confirm-details flow still binds views and calls customer modification as before.